The icon library screen misbehaves when fetching icons fails. A network or repository error while loading the library goes unhandled in the view model, so the user gets no feedback. The failure should reach the screen through the existing network error event so the UI can show it.

Right now `init()` launches a coroutine in `viewModelScope` and calls `repository.getIcons()` directly. If that call throws, nothing catches it: the loading coroutine dies, the view items are never built, and the screen learns nothing. The view model already exposes `_networkError`, which carries a `SingleEvent`, so the screen can probably show such errors already. What is missing is routing this failure into it.

I'll wrap only the `getIcons()` call in a try. On a general `Exception` I post `SingleEvent(e)` to `_networkError` and return from the launch, because there are no items to build sections from. A bare `catch (Exception)` would also swallow `CancellationException`, for example when the view model is cleared mid-request, and turn normal cancellation into a fake network error. So I rethrow that first. That means importing `kotlinx.coroutines.CancellationException`.

Tests should pin down three things. A failing repository emits exactly one error event and produces no items. A successful call still builds the list as before. Cancelling the call emits no error event.